The game clock keeps refreshing every 100 ms even after the game screen is closed. It holds onto its text view and keeps running in the background for as long as the app lives. When the game screen goes away, the clock should stop updating and release the view.

Right now the clock's runnable creates a fresh Handler each time it runs and posts itself again 100 ms later. The constructor does the same with yet another Handler. Nothing can ever cancel the loop, because no one keeps a reference to whichever Handler holds the pending post. The runnable reaches display(), and through it the TextView and the destroyed activity. So the loop runs forever and keeps that screen alive.

I'll hold a single final Handler as a field and use it in both places. Then I can add a method, beenden(), that calls removeCallbacks for mMyRunnable. It can't be done without keeping that reference. The hosting SetActivity has to call beenden() from onDestroy. I'll also update the comment on the runnable so it no longer says the loop runs as long as the app does.

The test should open a game, start it, and destroy the activity. It should then overwrite the time text, let the looper idle for a second, and check that the text is unchanged.